Screens built on our base activity cannot manage their own event-bus registration. The base class already registers every activity for its whole life, so a screen that registers itself, or wants to stop listening at a time it chooses, either collides with that or silently loses the offline banner. Each screen should decide when it listens, while the offline/back-online banner keeps working on every screen. Screens also need a common way to open the host app's home screen, or a screen the app declares for a given action, with a sensible fallback when nothing answers it.

Today `BaseActivity.onCreate` registers the activity itself with `EventBus` (guarded by `isRegistered`), and `onDestroy` unregisters it. The two `onEventMainThread` handlers for `RetrofitRequestNetworkErrorEvent` and `RetrofitRequestNetworkSuccessEvent` are methods on the activity, so every subclass is a subscriber whether it asks to be or not, and all of its own handlers are live from creation to destruction. A subclass that calls `register(this)` itself probably hits the bus's "already registered" error. One that unregisters early, for example in `onStop`, also drops the network handlers. The base class's `onDestroy` then unregisters an object the subclass may already have removed.

I'll move the two network handlers into a public inner class, `NetworkEventSubscriber`, and keep one instance per activity in a final field. The base registers and unregisters that object, not `this`, so the activity's identity is free for subclasses. I'm not keeping the `isRegistered` guard and a flag shared between base and subclass, because that still ties the subclass to the base's lifetime. A separate object ends the overlap entirely. The handlers still call `showOfflineView`, just through the outer instance. The inner class holds a reference to the activity, but it is unregistered in `onDestroy`, so it should not outlive it. The field is initialised at construction, before `onCreate` runs, so it is ready when registration happens.

Subclasses that relied on the implicit registration now get nothing unless they register. `MainCalbeRio` has to register in `onCreate` and unregister in `onDestroy` so section and menu events from screens opened over it keep arriving. The other subclasses with `onEvent` methods still need a look. A subclass with no handlers of its own that registers itself would probably now fail, since it no longer inherits the network handlers.

I'm also adding two intent helpers. The first resolves the action "<package>.MAIN", else the app's launch intent. If the launch intent is null too, it returns the unresolved action intent, which callers should know. The second resolves "<package>.<action>", else an explicit intent for the given class.

Tests should pin down that an error event shows the offline view and a success event hides it on any subclass. A subclass registering itself in `onCreate` must not throw. Nothing is delivered after `onDestroy`. Each intent fallback path should pick the expected target.